The report screens still style their text through the old TextStyles.getTypography() accessors (typographyTitle, typographySubtitle, typographyPrimary, typographySecondary). They should use the design system's shared typography scale instead, so report text stays consistent with the rest of the app's type styles.

In the report info composable, each Text takes its style from TextStyles.getTypography(): typographyTitle for the borrower names, typographySubtitle for the line under them, and typographyPrimary for the last-updated date. That date line formats its string through DateParser.parseDateOrNow and DateFormats.formatMonthDay. I'm moving these calls to the shared typography values in app.design. I map title to h3, subtitle to subtitle1, and primary to body1, and elsewhere secondary goes to body2. Only the style argument changes. The text, padding, and ColorTokens.primaryVariant color stay the same, and so does the date formatting.

The same mapping applies to the bureau comparison cells and headers. The contact screen currently imports scoreIndicatorColor and textStyles. I'm keeping those local names and pointing them at app.design.seedColor and app.design.typography through import aliases, which avoids renaming them at every call site. Any other users of the old accessors probably need the same treatment, and I still need to check them. A screenshot test of the report header should confirm that the font sizes and weights look right after the switch.